The wish details link action unwraps its Optional state through an opaque helper, `h8.h_2.W`, and uses a backported `j$.util.Optional` type. Readers cannot tell what the call does. It should use the standard `java.util.Optional` and Kotlin's standard way of turning an Optional into a nullable value, matching the other screens being moved over.

Right now `ActionHandler` tracks `LinkEvent`. It then reads `viewModel.detailsState.getValue()`, casts it to `j$.util.Optional`, and passes it to `h8.h_2.W`. It casts the result to `WishDetailsState` and walks the null chain from there to `wish` and then to `links`. The helper's name says nothing. The import ties this file to the backport type, while the sibling files (`ShowLinkAction`, `ScreenLambda`, `WishTextActions`) are being moved to `java.util.Optional` and `kotlin.jvm.optionals.OptionalsKt.getOrNull` in the same pass.

I'll switch the import to `java.util.Optional` and call `OptionalsKt.getOrNull` directly, so the line reads like the others. I'm assuming `W` returned the contained value or null; I should confirm that, or the empty-Optional path that now yields a null `detailsState` could change. The state flow still needs a look to confirm it actually holds `java.util.Optional`, otherwise the cast fails at runtime. A test should cover both an empty Optional and a present one: with an empty one, `links` stays null, and with a present one, the links come through.